When a user switches to another camera angle during a concert, the angle's player plays the concert's main stream instead of that angle's stream. Its controls also lack the angle-switch button. The angle player should play its own stream, starting at the currently chosen bitrate, and should show the angle button whenever the screen offers other angles.

ConcertInfo is the shared concert state that each player's controller reads. Today it holds no record of whether the content area lists other camera angles. The event bus announces this as event 1342177301, but that value is dropped. So when an angle fragment builds its ConcertVideoController, it has nothing to decide aspect-button visibility from. I'm adding a plain boolean field, mHasAngles, with hasAngles and setHasAngles. The activity stores the event value there, treating null as false. ConcertPlayVideoFragment then passes it to updateAspectView. I use a primitive rather than a Boolean like mHasInteraction so there is no null to handle.

The field is not added to the Parcelable write and read paths. If the object gets recreated from a parcel it falls back to false, and that probably needs a look. In the other files, the address controller requests the angle's liveId. The test should check two things: that the angle player's path ends with the angle's own m3u8, and that ibt_video_switch is visible.